The search test's check on the generation-0 evolution log is too weak. It only requires the `.pop.eval` file to be non-empty. It should confirm that the log has one line per individual and that the best fitness is listed first, so that regressions in the log format get caught.

Right now the helper in RunnablesSearchesTest reads the file `fitnessName + "_0.pop.eval"` and only asserts that `eval.size() >= 1`. A file containing one stray line would pass, and so would one whose rows are out of order or whose fitness column is missing. The comment already says there is one line per individual, but nothing enforces that. I want the check to match the count against something the run itself reports. The output includes a "(GA.out) - Added seeds " line ending in "= n". I can take that line with `last(r.out, ...)`, strip everything up to "= ", and compare the number to the line count. That way I avoid hard-coding a population size.

I also want the first token of the first line to equal the fitness `f` returned by the search, with zero tolerance. This pins down two things: fitness is the first column, and the best individual comes first. Exact equality is probably fine if the log prints fitness at full precision, but that still needs a look. If the "Added seeds" message changes wording, this test breaks by design.